Several Robolectric test classes each carry their own private copy of the same helpers: one that gathers the visible texts of an activity's window, and one that idles the main looper until a condition holds. Maintainers want a single shared definition so these stay consistent and aren't re-copied into every new test.

In MainActivityTest, `texts(Activity)` walks the decor view through a private recursive `collect`. It skips views that are not VISIBLE, records each TextView with non-empty text, and recurses into ViewGroup children. ConnectionScreensTest, AdvertisingActivityTest and RememberedDevicesTest hold the same walk, sometimes named `texts(View, List)` instead of `collect`. ConsentPairingTest, CollectorLifecycleTest, AdvertisingActivityTest and ExtendedCompatibilityModeActivityTest each have their own `waitFor` with a 20-second deadline. The copies already differ in naming and comments, so they could drift apart.

I'll put both helpers in one public final utility class in the base test package and make them public static. Each test then uses a static import. That is simpler than a common base class, because the tests live in different packages, including `unnamed`. The shared walk should behave exactly like the current copies, so existing assertions hold. Now-unused imports such as ArrayList, TextView, ViewGroup and BooleanSupplier probably need a cleanup. RememberedDevicesTest's `shown` still calls the View overload, so that overload has to stay public. Running the existing suites unchanged is the check.